In the followers adapter, the layout params variable for each medal image is named `params1`. The trailing digit suggests a sibling variable that does not exist, which makes the loop harder to read. Give it a plain name. Behavior must stay exactly the same.

Inside the loop that fills `llTalentFollowers`, each medal ImageView is added with addView. Only after that do its params exist as default LinearLayout.LayoutParams, as the existing comment explains. The code then casts them and sets `width` to `imgW`, `height` to `imgH` and `leftMargin` to `margin`. The local is called `params1`, but nothing else in this block uses a plain `params`, so the "1" has no purpose. It only makes a reader look for a second params object. Renaming it to `params` fixes that.

This is a pure rename. The cast still comes after addView, the three assignments are unchanged, and ImageLoader.loadImage still runs afterward. The one thing to check is that no other variable named `params` is in scope at this point in the method, or the rename would shadow or clash with it. No other files need to change. Since runtime behavior does not change, a test is not really needed; a compile and a quick look at the medal row spacing is enough.